Building a request's native-ad graph with simple placeholder inputs, such as strings for engine or config slots, fails inside the wiring providers, which cast each input to a concrete type first. The providers should pass their inputs straight through, so the graph can be exercised end to end in a plain test.

In `PairedDependencyProvider.zzb()`, id 3 builds a `wg` from `(Context) a.zzb()` and `(NativeAdConfig) b.zzb()`. Those casts are checked at run time, so a graph fed placeholder values throws `ClassCastException` here before `wg` is ever built. The casts also tie this provider to `Context` and `NativeAdConfig`, although all it does is forward two values. Ids 5 to 8 already pass `a.zzb()` through untouched and cast only the `Executor`, which `ListenerPair` needs.

I plan to drop the casts for id 3 and pass `a.zzb()` and `b.zzb()` as they are. That only compiles if `wg`'s constructor takes untyped parameters, which I still need to check. The `Context` import then goes unused, so I remove it. I also drop the short class comment, as in the sibling providers. The same pattern appears in the Two, Triple, Five and Twelve providers (`li`, `qh`, `xg`, `vh`, `vg`), so those change the same way. I leave the `Executor` casts and `OverlayStateReporter`'s typed arguments alone.

A test should assemble a request graph whose shared and request inputs are mostly plain strings, then resolve each accessor. It should confirm that no `ClassCastException` is thrown, and that unknown ids still end in `AssertionError`.